Several public members of Marker, the map element for a placed point with an info window, have no Javadoc. These are the position getter, the title and description accessors, the info window style setter, and the getters on the nested info window event class. SDK users see nothing in their IDE or in the generated docs, so they have to guess. For example, they cannot tell what the event's integer type means, or what passing null as the style does. Each of these members needs a short description.

Marker holds an mLatLng, an mTitle, an mDescription and an mInfoWindowStyle, and exposes plain getters and setters for them. The nested event class stores an mType and the Marker it belongs to. None of these accessors has Javadoc. That is most painful for getType, which returns a bare int. Its meaning is 1 for showing the info window and 2 for hiding it, and that should be written on the getter so callers do not have to read the code that fires the event. For setInfoWindowStyle, passing null falls back to the map's default style, and the comment should say so. I should still check that the info window code really does that before I state it.

I am only adding comments: @return or @param lines in the same short style the other public classes in this SDK are getting. I will not add named constants for the event type. That would be new API, and the goal here is to document the current behaviour without changing it. Nothing else in Marker changes. No test applies, though a Javadoc build should run without warnings for these members.